Our fragments that extend the shared base fragment reach their view binding through `binding!!` at almost every line: the history screen and both assisted video generation screens do it. It is noisy, and every call site carries its own null assertion. Code should be able to use `binding` directly between view creation and view destruction, with the same behaviour as today. Misuse outside that window should fail in one predictable place instead of at scattered `!!` sites. The screens must look and act exactly as they do now.

Today `HistoryFragment` calls `binding!!` in `applyInsets` to push the app bar's top margin and the list's bottom padding. It does the same in `onViewCreated` to set up the list adapter, the toolbar navigation and menu listeners, and the swipe-refresh listener, and again in `showEmptyState`. The assisted img2vid and txt2vid fragments follow the same pattern. The cause is probably that `BaseFragment` exposes the binding as a nullable property, since it must be cleared when the view is destroyed. Each subclass then asserts non-null by itself.

I want the base class to expose `binding` as non-null and keep the nullable backing state private. Its accessor should fail with one clear message if someone reads it outside the view lifecycle. I prefer that to two alternatives. Switching call sites to `binding?.` would quietly skip the work and hide lifecycle bugs. Caching a local non-null copy in each method would still leave `!!` in every method. I still need to look at how `BaseFragment` stores and clears the binding so the getter matches that.

Edge cases: `collectHistoryState` runs in `viewLifecycleOwner.lifecycleScope`, so I expect it to be cancelled with the view, and `showEmptyState` should not run after destruction. I need to confirm `applyInsets` is only invoked while a view exists. The compiler reports a redundant `!!` on a non-null type as a warning only, so I have to sweep every subclass by hand: `HistoryFragment`, `AssistedImg2VidGenerateFragment`, `AssistedTxt2VidGenerateFragment`, and any others. A test should pin down that reading `binding` after `onDestroyView` fails with the base class's error, and that the history screen still wires its toolbar, list and refresh as before.